The tick drawn inside the TickView lands in the wrong place whenever the view is not a square of the expected size. On non-square or differently sized views it drifts away from the circle. The tick should stay centred in the circle for any width and height, so the view can be laid out at any dimensions.

Right now tickStartPoint is computed as half the distance from rectF's left or top edge to its centre, then offset by width/8 and height/4. That value never adds in the rect's actual position, so it is only correct when the circle happens to sit near the origin in the way a roughly square layout allows. Mixing width and height also skews the tick when the two differ. The circle itself is probably sized from the smaller dimension, so the tick should scale from that too.

I'll take side as the smaller of width and height. The start point then becomes rectF's centre minus side/2, plus the same half-radius term, with the side/8 and side/4 offsets. That anchors it to the circle's actual location. tickShortEdgeX and tickShortEdgeY have to undo the same side/8 and side/4 offsets, or the short stroke length goes wrong, and the comment needs the same update. fullDistanceX still derives from the short edge. A test should check that the tick stays centred on the circle in both square and non-square views, including when width is less than height and when it is more.